Several problems sit in the warehouse document code. When making a document official fails on the KALKULACIJA path, the reserved resource stays locked and its connection is never closed. Another path also leaves that reserved connection open. MMI/MMP transfers behave the wrong way around. With the error-mail preference off, they are always rolled back. With it on and prices rejected, nothing is committed or rolled back and the user is not told. Updating DOKZU/DOKZI breaks on ordinary text values. All of these should release resources, commit or roll back predictably, and store the values correctly.

On the KALKULACIJA branch of ozvanicenjeDokumenta, the code schedules a UI runnable and then throws straight away. The resource reserved earlier through zauzetiResurs, zauzetiConn and zauzetiSema is never released, so the document stays locked for everyone else. Its connection also leaks. Before the throw, I release it the same way the normal path probably does. For a dorada sirovina document that means oslobodiDocumentIzMultiResursa; otherwise it means oslobodiResurs. Then I commit on zauzetiConn. I log any failure with its own message and do not let it replace the intended exception. Finally I close the connection and null it. Further down, a cleanup block already logs failures but never closes zauzetiConn, so I close it there too and log any SQLException. I still need to check that zauzetiConn cannot be null at those points, because a close in a finally block that throws would hide the original error.

The MMI/MMP branch has a nested condition. With the mail preference on, it commits only when isDobreCeneKodMmiMmp accepts the prices. If the prices are rejected, it does nothing: no commit, no rollback, commitDone stays false, and no dialog appears. With the preference off, it drops into the else branch, which rolls back and shows the dialog. That is backwards. The preference is meant to control whether prices get checked, not whether transfers can ever be saved. I merge the two checks into one condition that commits when the preference is off or the prices are good. Everything else goes to the existing rollback and dialog. Because the check is short-circuited, isDobreCeneKodMmiMmp is not called when the preference is off. I also update the comment to match.

updateDokZuZi builds the SQL with String.format and puts dokzu and dokzi in unquoted. Any real document number with letters or separators produces invalid SQL. A null value becomes the literal word null, which only works by accident. Adding quotes by hand would still break on apostrophes. So I bind both values as parameters through AL.executePreparedUpdate and keep only the schema, table and numeric id in the format string. I need to confirm that helper's exact signature and how it binds null.

Tests should cover three things. First, a KALKULACIJA failure leaves the resource released and the connection closed, and still throws the original exception. Second, with the preference off an MMI/MMP transfer commits without any price check; with it on, rejected prices roll back and show the dialog. Third, DOKZU/DOKZI values containing letters, quotes or null round-trip correctly.